When connecting two symbols, the edge type filter starts in the wrong state. If there are recommended edge types, filtering starts off and every type is offered. If there are none, filtering starts on and only the empty recommendation list is accepted, so nothing can be chosen. It should be the other way round: recommendations are applied when they exist, and every type is offered when there are none.

Today the `on` field holds an inverted flag: true means filtering is off. `isFilteringOn` and `setFilteringOn` each negate it, so callers see the normal sense. The constructor sets `on` to true, which means filtering is off. When `recommendations` is empty it calls `setFilteringOn(true)`. So an empty list turns filtering on and leaves nothing to accept, while a non-empty list leaves filtering off and ignores the recommendations. That is exactly backwards.

I could keep the inversion and just flip the constructor call. But the double negation is what caused the mistake, so I will make `on` mean what it says. The getter and setter then pass it through unchanged. The constructor starts with filtering on, and with empty recommendations it switches filtering off. `getEdgeRecommendations` still has to return a non-null list, because callers call `isEmpty` on it. The comments need updating to match. Tests should pin down three things: filtering is on after construction with non-empty recommendations, it is off with an empty list, and setting and then reading the flag returns the same value. Any callers that compensated for the old start state still need a look.